The time-picker submit handler in AssignComparativeAnalysisTaskActivity decides start versus end date by comparing type to the bare literals 1 and 2. A comment warns these must stay in sync with START_TIME and END_TIME. That coupling is fragile. The check should follow the named values directly, so the two cannot drift.

Right now the tv_submit listener tests type == 1 to fill tv_start_date and type == 2 to fill tv_end_date. The comment above it admits these literals only work because they happen to match START_TIME and END_TIME, the values passed in from onClick. If anyone renumbers those values, the picker quietly writes to the wrong field or to neither, and nothing flags it. I am comparing against START_TIME and END_TIME themselves and dropping the comment, because the rule it describes becomes automatic. AddNoteActivity gets the same treatment, including its showTimePicker calls and the clear branch. In that file an EXPECT_TIME joins the other two.

Behaviour should not change as long as the constants keep their current values. I still need to confirm those values in this class or its base class. A test should open the picker from each date field, submit, and check that only the matching TextView is updated. It should also cover the case where newTime is null.